The generated Kotlin helpers for CampusRcmdReply are out of step with the rest of the generated protobuf code. This file should stop declaring its own top-level topOrNull, rcmdOrNull and campusTopOrNull accessors, so that each helper is declared in exactly one place across the generated sources.

Right now this file ends with three top-level extension properties on CampusRcmdReplyOrBuilder. Each one returns the sub-message when its has-check is true and null otherwise. Several sibling generated files are being reshaped at the same time. DynRegionRcmd, MiddleCoverV3, SearchAllResponse, ClipInfo, DynFakeCardReply and AdditionalButtonStyle all drop their trailing OrNull, copy or initializer declarations, while DynAllReply gains them. So this is one layout decision applied across files, not a fix local to CampusRcmdReply. I delete the block and leave the DSL object above it untouched.

The risk is what still refers to these names. In the sibling files, the DSL's own OrNull getters read from _builder's OrNull properties. Probably this file's Dsl does the same, so I need to confirm that topOrNull, rcmdOrNull and campusTopOrNull still resolve for CampusRcmdReplyOrBuilder from some other declaration. If nothing provides them, the DSL and any callers stop compiling. A test should check two things for each of the three fields. It should get null when the field is unset. It should get a non-null instance when the field is set to a default instance.